In the ticket print dispatcher, the value that decides which print-type rule applies to a ticket is held in a variable called `type1`. It is set from the web order's source or delivery type, or to the store's own order type, and is then matched against each rule's order type. The name hides what the value is, so anyone reading or changing the rule matching has to work it out again. Rename it so the code says plainly that it holds the order type, with no change to printing behaviour.

Inside the rules branch of the dispatcher, a local int starts at -1. If the ticket has a web order number and the order is found, the value comes from `productOrder.getOrderSource()`. ELEME_WAIMAI gives 1, MEITUAN_WAIMAI 2, BAIDU_WAIMAI 3, ZIYING_PLATFORM 6, DOUYIN_HOUR 9 and JDDJ_MIAOSONG 10. Any other source falls back to the delivery type: 1 gives 4, 2 gives 7, 3 gives 7 only when there is a reservation time, and anything else gives 5. A ticket with no web order number counts as a store's own order and gets 8. The loop then compares this value with `rule.getOrderType()`, and the first rule that matches wins.

The only problem is the name `type1`. Everything around it, including the comments and the rule's own getter, talks about an "order type", yet the variable does not say so. Renaming it to `orderType` makes the comparison with `rule.getOrderType()` read naturally. It also lines up with the comments that explain the -1 default and the delivery-type fallback.

I am not moving the mapping into a helper method or replacing the numbers with named constants. That would be a larger restructure, and the numbers have to keep matching whatever values the rules store, which I would need to check elsewhere first. A plain rename keeps every branch and value exactly as it is. I need to change every place the variable is assigned: each switch case, the delivery-type branches, the store-order branch, and the comparison in the loop. Missing one would either fail to compile or leave a stray name behind. I should also check that no other variable named `orderType` is already in scope at that point, because that would clash.

Behaviour does not change, so the existing tests should pass as they are. If I add anything, it should pin down the mapping: each order source gives its number, delivery type 3 without a reservation time stays -1, an order that is not found stays -1, and a ticket without a web order number gets 8 and matches only a rule with order type 8.